When a speech bubble is anchored near the right edge of the view, it runs past the edge and gets clipped instead of staying inside the padded bounds. This happens for bubbles drawn both below and above the anchor. Separately, the measurement of how much horizontal space each wrapped line leaves unused is off, so bubbles around multi-line text come out the wrong width. Both bubble position and bubble width should be correct.

In both drawing branches, the bubble drawn below the anchor (bubbleTop) and the one drawn above it (bubbleBottom), bubbleLeft is the left edge of the rounded rectangle. It is computed from bubbleX minus bubbleWidth times offsetFactor, floored at padding and capped at width minus padding. That cap limits the left edge, not the right one, so a bubble whose left edge sits just inside the cap still spans bubbleWidth beyond it and off screen. The cap has to subtract bubbleWidth as well. Then the right edge can reach at most width minus padding. I'm changing the bound rather than clamping the right edge later, because the rest of the drawing keys off bubbleLeft. One edge case still needs a look: if bubbleWidth is larger than width minus twice the padding, the cap falls below the floor, and Kotlin's coerceAtMost on a float does not throw, so the bubble would overflow the left padding.

In the wasted-space loop, each line's start and end come from staticLayout through null-safe calls that return false. A local layout is already in use, so I'll read from it directly, which also keeps the loop consistent. The real bug is that wastedSpace is measured against maxWidth, which is probably not the width the text actually wrapped to. I'll measure against layout.width plus paddingMultiplier times padding. A test should place the anchor near the right edge and assert that bubbleLeft plus bubbleWidth stays within width minus padding, and should check minSpace for some wrapped text.